The net speed service opens its settings screen from the ongoing notification by looking the activity up by a class-name string. A wrong or renamed name only shows up at run time, when it is rethrown as an error. The foreground call also uses a separate hard-coded id that a comment says must match the notification id. I want the settings activity referenced directly, so the compiler catches mistakes, and one id used for both posting and cancelling, so it cannot drift.

In addNotification the service builds a Notification.Builder with the title and an ongoing "Tap To Open Settings" text. It resolves the target activity with Class.forName on the string "dev.wanna.be.myactivity.tools.net.NTP" and wraps ClassNotFoundException in a NoClassDefFoundError. It then posts the notification with notificationId and calls startForeground with a local npi set to 77801. The only thing tying npi to notificationId is a comment claiming they are equal. removeNotification depends on that being true. If the field ever changes, the foreground notification is posted under an id that the cancel no longer matches.

I will build the intent with NTP.class. That removes the try/catch and the string, and a bad reference fails at compile time instead of on the first notification. I will pass notificationId to both notify and startForeground and drop the local literal, which makes the comment unnecessary. I am not keeping the literal and adding a check, because one shared value is simpler. The intent flags, the request code 0, FLAG_UPDATE_CURRENT and the builder calls stay as they are. Whether NTP needs an import here or shares the package still needs a look.

The same string lookup appears in the NTServices notification helper and in MainActivity's launcher methods, so I will switch those to direct class references too. A test should start the service and check that the foreground notification's id equals notificationId. It should check that tapping the notification opens NTP, and that removeNotification clears the notification.